Pairing by scanning a code on a battery or screen is unreliable. The scan-code flow only pairs when the scanned text matches the device MAC exactly, including letter case, so codes that carry the device name, or a MAC in different case, never connect. The 800 ms wait before querying pair status stalls the UI thread. Repeated pairing attempts can also stack up pending hide-dialog timers, and the list can briefly keep showing stale entries after a reset. Scan-code pairing should work with either identifier and the screen should stay responsive.

Today, when isGoScanCode is set, the scan callback accepts a device only if scanMac is non-empty, TextUtils.equals(scanMac, bleDevice.mac) holds, and bleDevice.isDeviceType is true. Then it calls connectBle(scanMac). That comparison is case-sensitive and ignores the name. So a QR code holding the device name, or a MAC in lowercase, never matches. I'll accept a case-insensitive MAC match or an exact name match, still gated on isDeviceType. Once the name can match, scanMac may no longer be a MAC, so I must pass bleDevice.mac to connectBle. That also fits operationMac, which is already set from bleDevice.mac. Clearing scanMac afterwards still blocks a second pairing from later scan results.

In the 10002 branch the handler calls SystemClock.sleep(800) before BleUtils.queryPairBytes(). That blocks whatever thread mHandler runs on, probably the main looper, and freezes the UI. Posting the query with mHandler.postDelayed for 800 ms keeps the same delay without blocking.

connectBle resets count and schedules PAIR_HIDE_DIALOG after 1000 ms. If a previous attempt's message is still queued, the two tick loops would overlap, so I'll remove pending PAIR_HIDE_DIALOG messages first. In the reset path, bleData is cleared and the adapter is only refreshed when connectBle is non-null. Calling mAdapter.setNewData right after the clear makes the list empty in the no-connection case instead of showing old rows.

Tests should cover four things. A name-only scan code pairs and connects using the device's MAC. An uppercase/lowercase MAC mismatch still pairs. A non-device-type match is ignored. Two quick pairing attempts produce a single hide-dialog countdown.